When the catalogue is set to show the article's family as its first code, the characteristics screen's title shows the wrong value for the family instead of its code. A subfamily in that slot may be wrong too. The title should read like "Artículo: F1 - MESA ROBLE".

The value-formatting branch in Articulo chooses how to render a field by comparing `tipo` to fixed strings. The pattern looks like "class" followed by the fully qualified class name, as the "classjava.math.BigDecimal" case suggests. The Familia and Subfamilia checks still name an `ntv` package, but the app's classes now live under `es.syvovio.bhtdroid`. So neither branch matches any more, and the field probably falls through to some generic rendering instead of `getCodigo()`. I'll point both literals at the `syvovio` package. I could rewrite the chain with `instanceof`, but keeping the string comparisons matches the rest of this method and keeps the fix small.

The Subfamilia branch also never calls `refresh()` before `getCodigo()`, unlike Familia. A lazily loaded foreign object may not have its code filled in, so I'll add the refresh. The test sets `articulos_adicional_auxiliar` to "familia", opens the matrix, and checks that the toolbar title is exactly "Artículo: F1 - MESA ROBLE". Other hard-coded `ntv` strings elsewhere still need a look.